The path helpers in the file utilities build their storage path into a local variable and then return that variable right away. This adds a bit of noise across a codebase that is being tidied. The methods should read more simply and still return exactly the same paths.

Right now getPublicExternalStorage and getExternalStorage each build a string into a local variable called path and return it on the next line. The public variant starts from the public Documents directory and the other starts from the external storage root. Both then append the app name from resources and storeFilesIn, with File.separator between the parts. The local variable adds nothing. It is only an extra name that a reader has to follow, and it is the kind of thing a lint pass flags. I'm doing similar cleanups elsewhere in the project, such as dropping a redundant alias and clarifying names.

I'll return the concatenated expression directly. The pieces stay in the same order and the separators stay where they are, so the callers see no change in behaviour. There are no edge cases beyond those that already exist, because this is only a matter of form. A test would assert that each method still yields the directory path, then the separator, then the app name, then the separator, then storeFilesIn.